Opening a diagram in the general diagram edit panel can silently change the diagram: events fired while its values load into the controls write those values back, including stale ones such as a zoom the list lacks. Loading should never modify the diagram.

Right now copiaDadosEdicao assigns diagrama first and only then sets edNome, chxNamespace and cbZoom. Setting the checkbox or combo fires item events, and the handlers write the controls back into whatever diagrama points to, which is already the diagram being loaded. The comment about zoom shows why this hurts. A zoom of 75 gives "75%", which is not in the list, so the non-editable cbZoom keeps its previous selection. Any write-back then stores the earlier diagram's zoom in the new one. Other fields can be half-updated during loading in the same way.

I plan to set diagrama to null while loading, fill the controls from a local variable, and assign the field only at the end. This relies on the handlers ignoring events when diagrama is null. I still need to confirm they check for that, because otherwise a null value would cause failures. Removing and re-adding the listeners would also work, but it is more intrusive. A test should load a diagram with a zoom that is not in the list and check that its zoom and namespace flag come out unchanged.